Every ToastPanel shares one idle placeholder label. When a second toast shows its idle state, it takes that label away from the first panel, so the first toast's idle text vanishes. Each toast should keep its own idle label no matter how many toasts are on screen.

Right now placeholder is a static final Component, built once in the static initializer from strings[1]. The constructor and the fallback branch of setIdleComponent both hand out that one object. A component can only have one parent, so when a second panel ticks and adds the label, the label is moved out of the first panel. I could keep the static field and clone it on use, but making it a per-instance final field is simpler. The field initializer can still read strings[1], because the static block fills it in before any instance is created.

Both places that refer to ToastPanel.placeholder need to use this.placeholder instead. NotificationPanel has the same static placeholder and the same fix. The test should create a second panel in its own container, tick it, and then check that the first panel's idle label still has the first panel as its parent.